In the order list, each order card's evaluation badge (good, average or poor review) is loaded from hard-coded numeric resource IDs. Those IDs change whenever the resources are regenerated, so the badge can show the wrong picture or none. Separately, swiping the horizontal goods strip inside a card opens the order details screen as soon as the finger lifts, as if it were a tap. The badge should always match the review level, and only a real tap should open details.

When a card binds, the evaluation image is chosen by comparing `getLevel_id()` to "1", "2" or "3" and passing a "res:///" URI with a literal integer to `App.displayImageHttpOrFile`. Those integers are generated resource IDs that the build can renumber, so they quietly drift away from the intended mipmaps. I build the URI from `R.mipmap.evaluate_good`, `R.mipmap.evaluate_general` and `R.mipmap.evaluate_bad`. That keeps the same "res:///" scheme the loader already accepts and ties each level to its named drawable. The level text and the three-way branching stay as they are.

The goods strip is a `MaterialListView` with a touch listener. On any `ACTION_UP` it starts `OrderDetailsActivity` with `order_id`, so that the strip doesn't swallow taps meant for the card. It also fires at the end of a horizontal scroll, which turns every swipe into navigation. I could track down and move coordinates myself against a touch-slop threshold. But the list already knows whether it is dragging, so I only navigate when `getScrollState()` equals `SCROLL_STATE_IDLE` at lift. The listener still returns false, so scrolling keeps working. I update the comment to say a drag-ending lift is ignored. One thing needs a check: a fling that is still settling reports a non-idle state, so a tap that stops a fling won't open details. That seems acceptable.

For tests, the two things to pin down are these: a tap on the strip opens details while a swipe does not, and each level shows its matching mipmap.